Logging across the app is declared through unclear types and calls (org.b.b_2, org.b.c_2.J, c_2.mc, LOG.h), so it is hard to tell which logger or level is used. Move every class to plain SLF4J Logger and LoggerFactory so logging is readable and maintainable.

In AnalyticsTracker, LOG is a private static final org.b.b_2 obtained from org.b.c_2.J(AnalyticsTracker.class). The only uses are the two JSONException catches in the method that builds the Mixpanel properties, one per attribute and one around the initiator fields, each calling LOG.h with a message and the exception. The naming hides intent. Judging by its use with a throwable in failure paths, h is probably the error level, so I map it to LOG.error with the same message and exception. I still need to check other call sites to confirm that.

I keep the fully qualified names here and leave the imports alone, matching how this file already declares LOG. Files that import b_2 and c_2 get their imports switched to Logger and LoggerFactory instead. Each field keeps its modifiers. The class-based J maps to getLogger(Class), and mc, which takes a string name such as "TimeUtils" or getSimpleName(), maps to getLogger(String). That keeps the same logger names. The change has to reach every class still using org.b, and the build needs to provide the SLF4J API, which still needs a look. A test should make a props-building JSON failure and check that it logs at error level with the exception attached.